Deleting an account from the account manager works, but the code reads as if it switches accounts. The background task has a switching name, and the message code is named as a generic refresh. The sender also uses a bare number instead of the activity's constant. The names should describe the delete flow, so that people reading or changing it are not misled.

Right now deleteAccount shows a progress dialog and starts a thread running SwitchAccountTask. That task calls delGarden for the account id. On status 1 it posts a message with what set to 4096 and the id in obj. The activity's handleMessage checks that against refreshWhat (0x1000, the same value) and removes the matching uid from its list. So the behaviour is a delete, but the names say "switch" and "refresh". The link between sender and receiver rests on two literals happening to match.

I'll rename the task to DeleteAccountTask and the constant to accountDeletedWhat. The task will read activity.accountDeletedWhat instead of hard-coding 4096, so the two can't drift apart. The constant is package-visible, so the task can reach it. The value stays 0x1000, so behaviour is unchanged. Other references to the old names probably need a search. A test should check that a successful delete still removes exactly the matching entry.